The test helper defines its own SAVE and CLOSE aliases for dialog buttons. The names mislead: SAVE also means "Yes" or "Close" on message dialogs, and CLOSE also means "Edit values". The tests should name buttons by their real dialog identity, so each tap is clear to the reader.

Today RemindersUser declares SAVE as DialogInterface.BUTTON_POSITIVE and CLOSE as DialogInterface.BUTTON_NEUTRAL. Its own comment admits that positive covers Save, Yes and a message's Close, while neutral covers Close and Edit values. So a line like tapButton on the add-to-contacts prompt with SAVE reads as a save action when it is really the positive answer. One create test already mixes styles: it taps AlertDialog.BUTTON_POSITIVE and then CLOSE on the same premium dialog. I could rename the aliases, but no single word fits every dialog. Importing DialogInterface.BUTTON_POSITIVE and BUTTON_NEUTRAL directly is honest and needs no glossary.

I'll delete both constants, their comment and the now-unused DialogInterface import from RemindersUser. Then I'll switch the static imports and every call site in the list, trash and create tests. Tap behaviour is unchanged, since the values are identical. The existing assertions keep pinning what each tap does.